Syncing contacts into TeamStore misbehaves when a contact has no email address. Each contact currently gets a team id looked up or created from its email, even when that email is missing or empty. Email-less contacts should be imported cleanly under a default team. Separately, the MMS entry query should release its cursor the same way the rest of the store does.

In the contact sync loop, each ContactInfo's email is passed straight to getOrCreateTeamId. A null or empty email is probably not a meaningful key. Depending on what that helper does, it either creates a spurious team row keyed on nothing, lumps every email-less contact into one bogus team, or fails on the null. I will guard at the call site: when email is null or its length is not greater than zero, I use the team id "0" and never call the helper. Changing getOrCreateTeamId itself might affect other callers, so the local guard is narrower. I still need to check that "0" is an acceptable team id wherever these rows are later read.

In the MMS query, the cursor is closed with a bare close(). The file has a closeAll helper, so I will route the cursor through it for consistency. I should confirm that closeAll tolerates a null cursor and accepts a single argument.

Tests should sync one contact with a null email and one with an empty email. Both should get team id "0" and create no new team. A contact with a real email should keep resolving through getOrCreateTeamId.